Network calls in this screen go through a Retrofit singleton whose name, RetrofitManageres, is odd and inconsistent. The rest of the app is being moved to a single, properly named RetrofitManager, and this activity has to follow so it keeps compiling and talks to the server through the same shared instance as other screens. Calling the factory's phone and loading the replay list must keep working exactly as they do now.

FactoryDetailActivity imports org.ixvimex.mac.shop.manager.RetrofitManageres. It uses that singleton in two places. The factory_header_phone click calls DoFavoriteMobile, observes on the main thread and subscribes on io. It opens the dialer only when that request succeeds and shows a toast on a network error. loadData() calls ReplayData("Portal","list","indexReplayJson") with observeOn main and bindToLifecycle, and it never calls subscribeOn. The same manager is being renamed to RetrofitManager in the fragments and activities that share this package, so the old reference here would stop resolving. I'm only changing the import and the two getInstance() call sites. I'm not adding a local alias or wrapper, because every caller should reach the one manager by its real name. Any file I miss would fail to compile, so I'll search the whole project for the old name once I'm done.

I'm deliberately not fixing the missing subscribeOn in loadData() as part of this rename. Changing threading would change behaviour, and it deserves its own look. I'll leave the existing comments alone since they still describe the code correctly. I also need to confirm that RetrofitManager.getInstance().create(AppAPI.class) still exposes DoFavoriteMobile and ReplayData with the same signatures. A quick check should confirm that tapping the phone header still logs before dialing and that the replay list still loads into refreshLayout.